The generated binding classes, GradeEditBinding among them, set text through a project-local helper package, `adapters`. Different files import it under different names: TextAdapters, TextAdapter, BindingAdapters, and one unclear `m0` form. That is several parallel copies of one trivial behaviour, and the names don't line up across files. I'd like every binding to use the standard AndroidX data-binding adapters for setting text, checked state and tint. Then behaviour is consistent, maintenance is simpler, and the private helpers can eventually go away.

In GradeEditBinding's executeBindings, each TextView or EditText update sits behind a dirty-flag check: 0x408L for dateText, 0x600L for studentNameText, 0x480L for classNameText, 0x410L for periodText, plus the notesDirty and subjectValueDirty masks. Each one then calls `adapters.TextAdapters.setText(view, value)`. Other bindings do the same through `adapters.BindingAdapters`, `adapters.TextAdapter`, `CompoundButtonAdapters`, `ColorStateLists`, or the unclear `m0.d_2.b` / `m0.a_2.a` calls. The underlying issue is fragmentation, not a visible bug. AndroidX already ships `TextViewBindingAdapter.setText`, which probably skips redundant updates when the text is unchanged and so avoids cursor jumps in EditTexts like notesForFamilyEdit and internalNotesEdit.

The alternative is to consolidate into one in-house `adapters` class. That would keep custom code alive for no gain, so I'm pointing every call site at `androidx.databinding.adapters`. That means TextViewBindingAdapter here, CompoundButtonBindingAdapter.setChecked for the radios and switches elsewhere, and Converters.convertColorToColorStateList for the tint in GradeItemBindingImpl. In this file the change is only the import and the call target. The dirty-flag masks, visibility handling and enabled states stay exactly as they are.

I still need to check whether anything depended on quirks of the old helpers. For example, a helper might have handled null differently or always forced setText. I also need to check whether the `adapters` package is referenced anywhere else before deleting it. A test should bind a Grade, rebind it with the same and then different strings, and assert that the text views update correctly and that an unchanged value leaves an EditText's content and selection intact. Null values should also leave the fields empty, not showing "null".